The coroutine classes, including SyncStateCoroutine, type their continuations as the opaque local type gd1 rather than the standard Kotlin coroutine continuation. Their signatures are hard to read and do not line up with the real coroutine API. Continuation parameters and return types across these coroutine bodies, emitters and handlers should use Kotlin's own Continuation type. Behaviour must not change.

SyncStateCoroutine extends ma9, implements p03, and picks one of two behaviours by variant: variant 0 copies source into target. Its constructor takes a gd1 continuation and hands it to super(2, continuation). create takes and returns gd1, and the invoke path casts its second argument to gd1. The unclear name gd1 hides the fact that this is simply the coroutine continuation. So I am switching these to kotlin.coroutines.Continuation and importing it. Only the continuation types change. The switch on variant in create, the captured enabled, query, source and target, and the scope cast to uf1 all stay exactly as they are.

The same rename is needed in the sibling coroutine classes and in interfaces such as emit, dispatch and pointer-input invoke, so that overrides still match once ma9's create signature uses Continuation. Whether ma9 and p03 already expect Continuation still needs a look. Where code casts a continuation to hd1, as one provider does, the cast should stay. A compile of the whole module is the real check. A test should confirm that create still returns the same variant for each case.